The two view-building methods of the expandable list adapter in MoreOptionsMenuFragment use unclear local names. The menu item being rendered is called `temp`, and the inflater is called `infalInflater`, which looks like a typo. Both names make it harder to see what each method is doing. The group method and the child method should read cleanly, with names that say what the values are. Nothing about the menu's behaviour should change: icons, titles, description visibility, expand arrows and view recycling must all work exactly as they do today.

The group view method and the child view method both start the same way. Each fetches its item through getGroup or getChild and casts it to MenuItem?, storing it in a variable named `temp`. Each reuses convertView when one is passed in. When it is null, each gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.more_menu_item. The methods then find the title, icon and description views and fill them from `temp`. The description is hidden with GONE when it is empty. The group method also shows or hides an arrow based on `temp?.isExpandable`, and uses arrow_up_expand_black while the group is expanded.

Nothing here is broken. The problem is readability. `temp` suggests a throwaway value, but it is the model object the whole method renders. `infalInflater` reads like a misspelling and adds nothing over plain "inflater". Anyone reading this adapter has to work out both names first. That happens twice, because the group and child methods are near copies of each other.

I'll rename `temp` to `menuItem` and `infalInflater` to `inflater` in both methods, and touch nothing else. The code invites bigger cleanups. The layout-lookup and binding blocks are duplicated, and the repeated `?.` followed by `!!` could be collapsed with a single non-null local. Those changes alter the code's structure, and moving the `!!` checks would shift exactly where an NPE fires if a null item ever reached the adapter. Keeping this purely to names means anyone reviewing it can confirm at a glance that behaviour is unchanged. Deduplication can come later as its own step.

One detail to watch is that the new local `menuItem` has the same name as the MenuItem type. That is legal in Kotlin, because the variable and the type live in different namespaces and the type keeps its capital letter. The casts `as MenuItem?` stay unambiguous. I also need to check that the enclosing fragment or adapter has no property named `menuItem`. If it did, the local would shadow it without any error. Both new names are local to each method, so nothing outside these two functions can refer to them, and no other file needs to change.

I'll rename every occurrence in each method, including the condition on `description.length` and the `isExpandable` check in the group method. Missing one would fail to compile, so the compiler enforces completeness. Comments above the blocks don't mention the old names and can stay as they are.

No new test is really needed for a local rename. The build confirms that all references resolve. If the menu already has UI coverage, those tests should still show that group and child rows get the right icon and title, and that an empty description gives a GONE view while a non-empty one is VISIBLE. They should also show that expandable groups display the up arrow when open. A quick manual pass through the More menu, expanding a group, would confirm that nothing shifted.